The account menu reducer no longer compiles against the shared reducer and scene-state code. The screen's scenes now come from a common state model whose data is untyped and whose label and refresh fields have different names. Reducers are also now driven through an untyped feature interface. The account menu should build and behave exactly as before: it loads the profile with tags on start, and it shows the logout dialog, and marks logout as in progress, only when data is on screen.

Today AccountMenuReducer extends app.mvi.StateReducer and uses app.ui.UiHelpers. It builds DataState and LoadingState with data/message/flag, and it copies scene.data directly because the scene is typed to AccountMenuData. Its initialInputs takes an AccountMenuState and returns the AccordionStaticSection object. The shared types behind these have moved. StateReducer now lives in the reduce package and implements Feature, casting state and inputs from Any. The scene states are aliases of the app.uistate types, whose constructors take name and isRefreshing, and LoadingState takes payload. AccordionStaticSection is now an alias for a singleton type, so the value to pass is its shared instance.

I'll switch the imports and alias LifecycleInput as UiHelpers so the existing references keep working. Both places that rebuild a DataState get a cast of scene.data to AccountMenuData before copy. They also pass message and flag through the new name and isRefreshing parameters, and those still read through the accountmenu extension properties over StateModel. I could make the scene generic instead, but the common model is untyped, and a local cast keeps the change small. initialInputs has to match the new signature, so it takes Any and returns List<Any>.

The ErrorState and LoadingState branches still return the scene unchanged. Other files using the old names probably need a look too. Tests should pin three things: the initial state is a loading scene with an empty name and not refreshing, the first input is the static-section instance, and in a data scene logout sets both dialog flags while keeping the name and refreshing flag as they were.